The internationalization helpers in ConfigUtils are named with a typo: "Intercionalizado" where it should be "Internacionalizado". The setter parameter in CampoDinamico is also misspelled "mostarNaVisualizacao". The names should be spelled correctly everywhere they are defined and called. Misspelled public method names are confusing and make the API harder to find or search for.

ConfigUtils exposes getValorIntercionalizado, which falls back to the key itself, and getValorIntercionalizadoBranco, which falls back to an empty string. Both delegate to valorOu. Their behaviour is fine, but the method names are misspelled. CampoDinamico calls them for the field's display name, placeholder and help text. ModeloDinamico calls them for the model name and its plural. I am renaming both methods in ConfigUtils to the correct "Internacionalizado" spelling and updating every caller. I could add correctly named methods and keep the old ones as deprecated aliases. For an internal utility that only doubles the API surface, so a straight rename is simpler. While I'm in CampoDinamico I'm also fixing the setMostrarNaVisualizacao parameter name. That one has no effect on callers.

Other files change as well, and any caller I miss will fail to compile, so the build itself catches missing updates. JSPs or templates that reach these methods through reflection or EL would not show up in the build, so those still need a search. Behaviour is unchanged. Any tests of placeholder and help-text lookup, and of the key-as-fallback case, should pass once they use the new names.